The seat-to-position helper, seatForOffset, returns one position type, but the seat arrangement code that calls it stores the result as another. The two sides need to agree on a single layout position type so the table code compiles. Seat placement must stay exactly as it is.

Today seatForOffset takes the floor modulo of seat minus origin over count. It returns SeatPosition.Me for offset 0 and Top when count is 2. For count 3, offset 1 is Right and offset 2 is Left. The callers in SeatArrangementContent, at the tile pose, the revealed-hand loop and the player bubble, hold that result as a SegmentIndex. That name does not describe a seat side and does not match what the function declares. I am settling on LayoutPosition at both ends. I'm not just retyping the callers to SeatPosition, because the value is a position in the table layout rather than a seat number. LayoutPosition needs Me, Top, Left and Right constants, and I still need to check that it has them.

The mapping itself does not change. Only the declared type and the constants it returns do. A count of 0 still throws ArithmeticException from floorMod. Any other code that uses SeatPosition as this helper's result probably needs a look too. A test should pin down the results for counts 2, 3 and 4, including the documented negative difference of -2 with count 4 landing at offset 2, which gives Top.